The protected list in ContainerBody that records the bodies it overlapped this frame is named as if it held forces waiting to be applied. That misleads anyone writing a subclass. The name should say what the list actually holds, so collision-handling code reads correctly.

ContainerBody keeps a protected ArrayList called pendingForces. onCollision fills it with every CollidableBody it touches, getCollidables returns it, and the update method clears it once the collision mask has been moved. The existing comment says Stage runs collision after all updates, so the list holds this frame's hits until the next update. Nothing in it is a force. BaseActor reads it and computes a push-away force itself, with a fixed strength of 48, for each overlapping BaseActor. The name is the only thing wrong. Behaviour is correct, so I am renaming the field to collisions rather than restructuring anything.

The field is protected, so subclasses read it directly. BaseActor's push-away loop needs updating, and I need to search the project for any other subclass that reads pendingForces. The renamed field keeps its type, its clear timing and its add behaviour, so nothing should change at runtime. A test should check that after a collision getCollidables contains the other body and that update empties it. It should also check that two overlapping BaseActors still push apart.